The heart-rate monitor screen test claims to check 16-bit heart-rate notifications, but its sample value would display the same number if the app read only one byte. The test should fail whenever the 16-bit format flag is ignored.

The test in ULHrmConnectActivityTest first checks a plain reading of 72. It then sends a notification with flags 0x01, which marks the value as 16-bit little-endian, using the bytes B4 00 and expecting "180" in hr_value. The high byte is zero, so an 8-bit read of the byte after the flags also gives 180. The assertion therefore passes whether or not the 16-bit branch runs. The test's name and comment promise more than it checks.

I want a value whose high byte is not zero and whose low byte alone gives a clearly different number. The bytes 04 01 form 0x0104, which is 260. Read as 8 bits they would give 4, and reading them big-endian would give 0x0401, so both mistakes show up. A reading of 260 is not a real heart rate, but the test is about decoding, so that is acceptable. The rest of the flow stays the same: onCharacteristicChanged followed by idling the main looper. The comment needs to say why this value was chosen.